Several comments in the camera and photo code refer to photo types and result codes by raw numbers such as 10005, 10006, 10008, 10009 and 1112. The code itself uses the named constants. This makes the comments hard to read and easy to let drift if the values ever change. The comments should name the constants instead, so they match what the code checks.

In the text-setup code of CameraEntity, the `when (photoType)` branches match on PhotoController.IDENTITY_FROM_CAMERA, SELFIE_FROM_CAMERA and RESIDENCE_FROM_CAMERA. The comments above those branches instead say 10006 and 10009, 10005 and 10008. A reader has to look up which constant each number stands for. If a constant's value ever changes, the comments go stale silently. The fix is to reword each comment around the constant name: IDENTITY_FROM_CAMERA and IDENTITY_FROM_CAMERA_2 share texts, SELFIE_FROM_CAMERA changes only the description, and RESIDENCE_FROM_CAMERA ignores the flow type. Pairing 10009 with IDENTITY_FROM_CAMERA_2 is probably right, but I should check it against PhotoController before writing it.

This is comment-only, so behaviour must not change and no test applies beyond the build still passing. The same numeric habit shows up elsewhere, and those comments need the same treatment. Camera1Fragment, CameraActivity, PhotoHelpActivity and CameraConfirmEntity should use SELFIE_FROM_CAMERA and IDENTITY_FROM_CAMERA. The Kokard and e-signature dialogs should use RESULT_LOGOUT in place of 1112. I leave request 101 alone, since it is not one of these photo-type or result codes.